The fragments in the sound picker and package screens look up their views through R.ViewIds rather than the standard R.id class that Android generates from the layout XML. In Favourite_Sound_F and several sibling fragments, the click dispatch, the play, pause, loading and done state toggles, and the setup of the list and swipe-to-refresh views all go through this non-standard reference. These files need to resolve their view ids the normal way again, so that they build against the generated resources and behave as they did before. Nothing else about their behaviour should change.

Right now Favourite_Sound_F compares view.getId() against R.ViewIds.done and R.ViewIds.fav_btn to decide whether to start a download or toggle a favourite. Show_Run_State, Show_loading_state and show_Stop_state look up loading_progress, play_btn, pause_btn and done on currentView through R.ViewIds, and onCreateView gets the listview RecyclerView and the swiperefresh layout the same way. The aapt-generated resource class puts view ids in the nested class R.id. R.ViewIds is not the standard nested class, and I'm not sure it is defined anywhere. Either way it is the wrong reference, and these lookups should use R.id.

I am keeping this a straight rename from R.ViewIds.X to R.id.X with the same member names. I could add an R.ViewIds alias class to forward the ids, but that hides the problem and works against the generated code. The layout files probably already declare done, fav_btn, play_btn, pause_btn, loading_progress, listview and swiperefresh with @+id, so the rename should resolve without any XML changes. I will still check that each name exists as an id in the row and activity layouts these fragments inflate. Everything else stays as it is: the dispatch order, the null check on currentView in the run and stop states, and the reset of running_sound_id to "none".

One edge case needs care. PackagesFragment uses the ids as constant labels in a switch over v.getId(). R.id fields are compile-time constants in an application module, so the switch is legal there. In a library module they are not final and the switch would fail to compile. I will check which kind of module this is. If it is a library module, that switch has to become an if/else chain like the one in Favourite_Sound_F. The same module question applies to the @BindView annotations in CuratorPagesListFragment and PackagesFragment, because ButterKnife needs constant ids in annotations.

The same substitution has to happen in every file that uses R.ViewIds. That includes Local_Sound_F, CuratorPagesListFragment, PackagesFragment and probably others. A project-wide search for "R.ViewIds" should come back empty afterwards, so that nothing is left half-converted. Show_loading_state still dereferences currentView without a null check. I am leaving that behaviour alone, because this change is only about the id references.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test on Favourite_Sound_F should pin down a few things. onCreateView should find a non-null RecyclerView and SwipeRefreshLayout. A click on the done view of a row should take the download path, and a click on fav_btn should take the favourite API path. After show_Stop_state, play_btn should be visible, and loading_progress, pause_btn and done should be gone. Show_Run_State should hide the progress and show pause and done. Running the same checks on Local_Sound_F's row states would cover the sibling changes.